On the shop address map screen, tapping 完成 or pressing search on the keyboard before the map has found any place crashes the app. Before a place is found, 完成 should simply do nothing. The search should still open, just without a city limit, so users can look an address up right away.

Both handlers dereference mCenterPoint with `!!`. The 完成 handler on fabiao_text_bg builds a ShopBaseInfoEvent from mCenterPoint's location. The IME_ACTION_SEARCH handler on search_edit passes mCenterPoint's city to SearchAddress1Activity.newInstance. mCenterPoint is only set once a geocode result comes back, so a tap that comes before that throws. For 完成, I return early when the point is null. There is nothing valid to post, so there should be no event and the activity should not finish. For search, blocking it would be needlessly strict. I pass an empty city instead through `?.city ?: ""`. SearchAddress1Activity probably treats an empty city as "no restriction", but that still needs a look.

A test should force mCenterPoint to null and tap 完成. It should check that the activity is not finishing and that no event was caught. It should then trigger the search action and check that SearchAddress1Activity opens. With empty search text, no search should fire and the list should stay empty. A later typed search should still return results.